The import confirmation toast for CRX extension imports currently reads "2 scripts imported". It should read "Scripts imported: 2" instead, so the count appears after a label. The test covering the multi-script extension import needs to expect the new wording.

The test imports a CRX containing localized messages, two JS files and a CSS file. It then waits, via Screens.await, for the latest ShadowToast text to equal "2 scripts imported", and afterwards asserts that two UpdateRequest entries exist. The toast wording is moving to a label-then-count form, "Scripts imported: 2". The rest of the test stays the same. That covers the picker result handling, the size check of 2, and the lookup of "Demo Ext #1".

This form probably avoids pluralization trouble, since "1 scripts imported" reads badly and a plural resource would be heavier. The toast itself is produced outside this test, so the string resource or format call behind it still needs a look to confirm it yields exactly "Scripts imported: 2". Other tests or localized strings that match the old text probably need the same update. The test should keep pinning down the exact toast text together with the imported count.